In our selection dialogs, scrolling or refreshing a list leaves some rows looking wrong. Divider lines vanish from rows in the middle of the list. Whole rows can disappear. Some rows show a subtitle that belongs to another entry. Every row should show its own divider, container and description based only on its own position and data, however the views get reused.

The adapter binds items for several dialogs: SelectItemDialog, SingleChoiceDialog and one that uses option objects with text and a description. Each bind branch checks whether the position is the last one, `position == items.size() - 1`. If so, it hides `lineView`, or for the option rows it hides `container`. Nothing ever sets those views back to visible. When a recycled holder that last bound the final item gets reused for an earlier position, it keeps the hidden state. Dividers then go missing mid-list and option rows vanish. The description field has the same flaw: `secondText` is set only when the description is non-empty, so an empty description shows whatever text was there before.

The fix I want is to make each bind fully decide the state it touches. That means an else branch that sets `lineView` or `container` to VISIBLE, and clears `secondText` with null when there is no description. The other choice is resetting everything at the top of bind. But the explicit if/else keeps each decision in one place and matches how `firstText` is already handled. I still need to check whether other bind branches, or other adapters, use the same last-item pattern. A test should bind the last item and then a middle item to the same holder. It should assert that the divider and container are visible again and that the description is empty.